The star-rating view crashes when no full-star drawable is configured, because it dereferences the drawable before checking it. It also keeps showing the old stars after the rating is changed from code, until something else triggers a redraw. A rating of zero can still show a full star. The view should tolerate a missing drawable, redraw immediately on rating changes, and draw nothing for a zero rating.

In toBitmap, getIntrinsicWidth and getIntrinsicHeight are called before the null check, so that check can never help. A null drawable throws a NullPointerException instead of producing a null bitmap. I'll move the null check ahead of those reads. Once toBitmap can return null, the initialization that wraps fullStarBitmap in a BitmapShader also has to skip the shader when the bitmap is null. Constructing a BitmapShader around a null bitmap would probably just move the crash there. I'm guarding at the call site, not substituting a placeholder bitmap, because an empty shaderPaint is harmless. onDraw probably still needs a look to make sure nothing else assumes the drawable is present.

The setter that rounds starMark to one decimal only stores the new value and never calls invalidate(), so the view stays stale. I'll add invalidate() at the end of it. In onDraw, the final else branch draws a full star whenever the partial-star branch isn't taken. I'll narrow it so it only runs when starMark is not 0f, which stops a zero rating from rendering a full star. Tests should check that a null drawable no longer throws, that calling the rating setter requests a redraw, and that a rating of 0 produces no full star while whole and partial values render as before.